Several classes look up resources by raw integer IDs instead of named references. SizedBottomSheetDialog is one, reading its maximum sheet width this way. These numbers break silently whenever resource IDs are regenerated and are unreadable to maintainers. Every lookup should refer to its resource by name.

SizedBottomSheetDialog works out its width from the display metrics. It takes the shorter screen side and then caps it at a dimension fetched with getDimensionPixelSize(2131166078). That literal only works while the build assigns exactly that ID to sheet_max_width. A test in MainActivityTest exists just to check that such numbers still map to the expected entries, which shows how fragile they are. I'll switch to R.dimen.sheet_max_width and add the com.wellaren.R import, since this class doesn't have it yet. The min/cap logic stays untouched.

The same literal appears in FullScreenSheetDialog. Other classes also use raw layout, id, color, style and drawable numbers, for example ImageAdapter, MediaLocalFileAdapter, MediaLocalAudioAdapter and PhotoViewerTest. They all get the same replacement, and the named resources they use, such as picked_image_size, need a check that they exist. Once nothing references raw IDs, numbersInTheCodeNameTheirResources no longer guards anything, so I'll drop it along with its now-unused imports. Compilation itself then ensures each name resolves. A behavioural test could still confirm that the sheet width never exceeds the sheet_max_width dimension.